A visitor who opens a live auction room without logging in should still see the price update as bids come in. Today another viewer's rejected bid can stop the guest's room from following the auction. Guests need the same live price as logged-in viewers.

When a trade reply from serverToApp carries a non-zero code, the room shows the message only to the user named in "to". It finds the current id through APP.getInstance().getUser_2().getUser().getId(). For a guest there is probably no user, so that chain fails on someone else's rejection, and later bids never reach tv_auction_money. I plan to route the check through an isCurrentUser helper. It probably returns false when nobody is logged in, so the guest skips the toast and still returns before the bid handling.

The test opens /visitor/tx_live_video with DATA set to L1 and no login. That means there is no "enter" message to wait for before publishing. I send a refused bid addressed to u2, then an accepted 20003 bid at 550, and repeat until the room joins, at most 10 times. The test must check that the price reads ￥550 after the rejection.